The lazy ViewModel producers in the library UI package reach into a helper from a different module (group.deny.goodbook.common.config) just to read a Lazy owner. This couples the framework package to app-specific config. The producers should resolve their owner on their own, with behavior unchanged.

Today ViewModelFactoryProducer, ViewModelStoreProducer and ViewModelCreationExtrasProducer all call ViewModelUtils.ownerOf(ownerDelegate) to get the ViewModelStoreOwner out of a Lazy. The only thing these producers need is the owner itself, and reading it straight from ownerDelegate.value at call time resolves the lazy owner. So I can drop the import and the dependency without adding a local wrapper, which would just bring back the indirection. I still need to check that ownerOf does nothing beyond returning value, such as validation or logging. If it does, that behavior changes here.

The owner must still resolve only when invoke runs and not at construction, as the store producer's comment promises. Reading value inside invoke keeps that timing. The branch on HasDefaultViewModelProviderFactory and its fallbacks stay as they are. Other callers of ViewModelUtils may need a look too. A test should confirm the Lazy is untouched until invoke, and that the store, the factory and the extras come from the owner when it has defaults.